The view models call the shared request helpers with argument names that don't match each other, and in the forgot-password screen probably not the helper's signature either (`dataFun`, `onResponse`). Every call should use one consistent set of names so the code builds and reads the same everywhere.

Both calls in ForgetPasswordViewModel, the one sending the SMS code and the `forgetPass` one, pass `dataFun` and `onResponse` by name to `launchOnResultXml`. Other view models call the same helper with `request`, `success`, `params`, `url` and `requestDisplay`. So these names are probably stale and the named arguments no longer bind. I'll rename them to `request` and `success`. Keeping named arguments is better than switching to positional ones, because `params` follows the lambdas by name and positional lambdas are easy to misorder.

Behaviour should not change. Success still calls `sendMessageLiveData.call(Unit)` and `forgetPassLiveData.call(Unit)`. The `linkedMapOf` params keep their key order. `surePass` is still never sent. I still need to check the remaining named arguments further down each call. Bank card details, for example, moved from `transCode` to `url`. A test should confirm it compiles, that each success emits its event, and that the parameter order is unchanged.